Calling getEditorComponent on AbstractEditor throws UnsupportedOperationException today. Anything that reaches an open resource's editor component through a document's editor fails. This covers tab refresh and rename handling in the workspace. The editor must actually hold its component and hand it back, so that resource tabs work.

Right now AbstractEditor is an empty shell. It has a protected no-argument constructor, and getEditorComponent throws UnsupportedOperationException. It also carries a block of wildcard imports that it never uses. The workspace is becoming a real tabbed pane, and CalleraDoc now stores its editor and returns it from getResourceEditor. So callers that go from a document to its editor's component, probably things like refreshTabAfterRename, hit that exception. The need is simple: the editor has to own the component that forms its tab's content.

I'm adding a protected editorComponent field and having the getter return it. The field is protected rather than set through the constructor. That way subclasses can build their component in their own constructors and assign it, and the no-argument protected constructor stays as it is. One edge case: the getter returns null until a subclass assigns the field, so callers should tolerate null. A test should check that a subclass which sets the field gets that same instance back, and that the getter no longer throws. The unused imports go away.